The exam detail screens start every load differently from the rest of the app. Each load method in ExamDetailPresenter (plain, class, course, learning-path section and onboard variants) calls showProgress() on the view as its first step. The other presenters, such as the onboard, course detail, search and FenlaRel ones, call hideProgress() there to clear the progress state before a new load begins. They reserve showProgress for reporting an error status code. Exam detail loads should begin the same way, so these screens react to a fresh load as every other detail screen does.

All seven load entry points in ExamDetailPresenter open the same way. They call mvpView?.showProgress(), then checkViewAttached(), then build the data-manager call. The presenters around it follow a different convention. OnboardPresenter's loadOnboardDetail calls hideProgress first, with a comment that this clears the progress state before a new detail load begins. FenlaRelPresenter, the new search presenter and CourseDetailPresenter's postReview do the same. Those presenters use showProgress(response.code()) only when a response falls in ServiceResult.error.

So in this codebase, "show progress" at the start of a load is the odd one out. The exam detail presenter probably drives the view into the wrong state when a load starts, or leaves a previous error state in place. The fix is to make the first view call in each of the seven methods hideProgress() instead of showProgress(). I am keeping everything else as it is: the ordering before checkViewAttached, the endpoint selection (type 0 versus other values, and the isClassSchedule rule with both learning-path ids non-zero), and the response handling.

I could redefine what showProgress() with no argument does in the view, but the other presenters treat hideProgress as the start-of-load call. Aligning this presenter with them is less surprising than changing a view contract other screens may rely on. A shared helper for "begin load" would also be tidy, but it would reach beyond this file.

On edge cases, the call stays a safe call made before checkViewAttached. With no view attached it still does nothing, and checkViewAttached still decides whether to proceed, so the comment in loadClassesExamDetail about that ordering remains true. Its wording about progress being "requested" may want a small touch to say it is cleared. The success and error callbacks are untouched, so error statuses still reach the view through the same path as before.

A test should attach a mock view and call each of the seven load methods. It should verify that hideProgress is invoked before the data-manager request is made and that showProgress is not invoked at load start. A second check should confirm that with no view attached, each method still fails or proceeds through checkViewAttached exactly as it does now.